The sticker panel fragment is hard to read and maintain. Most of its methods take parameters named only by their type and position, such as paramString1, paramFloat2 or paramBoolean, so the reader has to trace each one to learn what it holds. The comment on the template method even refers to these placeholder names. The receiver registration also compares the SDK level against a bare number. I want the parameters and that check to say what they mean, so the code can be reviewed and changed safely. Nothing the user sees should change.

Right now the class behaves correctly, but its signatures hide their intent. transformBitmap takes paramBitmap, paramFloat1, paramFloat2 and paramDouble. Its body shows that these are a bitmap, an x scale, a y scale and a rotation in degrees. decodeScaled takes a path and two Float bounds, and doubles the sample size while either dimension divided by the sample is greater than its bound. The template method c reads paramString1 + "/meta.json" and stores paramString2 in currentTag, so the first is a folder and the second an id. onMessage compares paramInt1 with MSG_DELETE and MSG_FLIP and passes paramInt2 == 1 to onStateChanged, so the first is a status and the second a locked flag. Because none of this shows in the names, each reader has to repeat the work.

The fix is to rename the parameters after what each body does with them. The names I plan are bitmap/sx/sy/degrees, path/maxWidth/maxHeight, view/name for addStickerView, folder/id for c, and tab and tool for showTab and chooseTool. The rest are path for g, hidden, the standard inflater/container/savedInstanceState for onCreateView, and msg/status/locked. After those come layout, top/bottom, bitmap, stickerCallback, sticker for selectSticker and b, locale, show for a(boolean) and b(boolean), and view for initLayout. The Javadoc on c currently names paramString1 and paramString2, so I have to reword it to talk about the folder and its id. In onCreateView I also replace the literal 33 with Build.VERSION_CODES.TIRAMISU, which has the same value, so the RECEIVER_NOT_EXPORTED branch reads as the API boundary it is. That constant needs a compile SDK of 33 or higher. That is probably already the case, since Context.RECEIVER_NOT_EXPORTED is used here.

I could go further and also rename the methods with one-letter names (a, b, c, g, aC), or add new helpers. That would touch call sites in other classes, which I would have to find and check. A parameter rename stays inside each method body, so I keep to that. I also leave the native declarations' parameter names alone, since there is no body here that reads them.

Shadowing is the one thing to get right. In selectSticker the loop variable is already called view, so the parameter has to be sticker and not view. Otherwise the comparison view == sticker would break or fail to compile. The same care applies in onMessage, where a local view already exists, and in c, whose for loop also uses view. In onCreateView the local is view and the parameters become inflater and container, so they do not clash. There is a subtler risk: if the class has a field with the same name as a new parameter, and the body refers to that field without this., the reference would now bind to the parameter. I still need to check the fields for names such as id, folder, path, name, show and locked, including in the parts of c's body between the hunks.

No other file should need changes. Java callers pass arguments by position, so renaming parameters leaves every call the same. onCreateView, onHiddenChanged, onMessage and updateLocale are overrides, and their parameter names are free to differ from the declarations they override. The anonymous listener classes StickerFragment$1 and the others call into the fragment by method, not by parameter name, so they are not affected.

A test should show that behavior is identical. decodeScaled should keep a sample size of 1 for an image right at the bounds and double it just over them, because the condition is a strict greater-than. transformBitmap(bitmap, -1f, 1f, 0) should still mirror the image without changing its size. onMessage should delete on MSG_DELETE, select and mirror on MSG_FLIP, and report locked == 1 to the callback. The receiver should be registered with RECEIVER_NOT_EXPORTED from API 33 upward and without the flag below it. Beyond that, a clean compile with no new shadowing warnings is the main check.